The onboarding pager's activity is hard to read and maintain. It extends a base class called f_2 and reaches into the ViewPager through a field named i0. Its page-change listener and slide adapter override methods named a, b, c, e and f, so neither the code nor its comments say which callback does what. I want this screen written against the usual AndroidX activity, pager and adapter names, with the same behaviour: dots follow the page, the last page shows "start" and hides Skip, and slides inflate and are removed per page. The other activities are getting the same treatment.

Today WelcomeActivity extends f_2, imported from g, and registers its listener by lazily creating viewPager.i0 and adding pageChangeListener to it. The listener is a ViewPager.i_2 with three overrides. b(int) calls updateDots, and at the last slide index it sets nextButton to R.string.start. a(int) and c(float, int) are empty. SlidePagerAdapter extends t1.a_2. e inflates slideLayouts[position] into the container and returns the view, c returns slideLayouts.length, f compares view == o, and a removes the view. The meaning of each one-letter override can only be worked out from its body or from a comment, and the Javadoc has to say "f compares by identity and a removes the same view". That is the real problem: the names are unclear, and the comments are doing the work the names should do.

My fix is to swap each unclear name for the AndroidX one that matches its role, without touching any logic. f_2 becomes AppCompatActivity, i0 becomes onPageChangeListeners, i_2 becomes ViewPager.OnPageChangeListener, and b, a and c become onPageSelected, onPageScrollStateChanged and onPageScrolled. On the adapter, e, c, f and a become instantiateItem, getCount, isViewFromObject and destroyItem, and the superclass becomes PagerAdapter. The sibling activities (Nickname, HomeActivity, ThemesActivity) move from f_2 to AppCompatActivity the same way, so this file should match them. I'm keeping the direct list registration on the pager rather than switching to a listener-adding method. The code already works this way, and a rename pass shouldn't also reshape control flow.

A few details need care. The empty first callback's parameter is really a scroll state, so I'm renaming it from position to state. onPageScrolled keeps the two-parameter shape it has now, and I shouldn't guess at a different signature in this pass. The comment above onPageSelected can drop "Page-selected callback" because the method name now says it. The adapter's Javadoc should refer to isViewFromObject and destroyItem instead of f and a. The imports also change: the g.f_2 import goes, and AppCompatActivity and PagerAdapter come in. ViewPager's import is already there, and java.util.ArrayList stays for the lazy list creation.

What still needs a look is everything else that compiled against the old names. Any other caller of viewPager.i0, or code subclassing t1.a_2 or ViewPager.i_2, has to move to the new names at the same time. Otherwise the override annotations will fail to resolve. The unshown parts of this class, such as updateDots, the skip and next handlers, and completeOnboarding, should be checked for any remaining one-letter calls into the activity base class.

A test should confirm that behaviour hasn't changed. Selecting the final page should set the next button to the start string and hide Skip, and selecting any earlier page should restore both. The adapter count should equal the number of slide layouts. instantiateItem should attach a view to the container that isViewFromObject accepts by identity, and destroyItem should detach that same view. A build check covers the rest, since every @Override has to bind to a real superclass method.